The water chart view model still reads `consumed`, `goal` and `customReminderTime` from `Sample`. The sample model's fields have since been renamed, so this class no longer lines up with it and probably no longer compiles. The chart should work as before. The progress and goal summary should come from the sample's current value and target. Bar labels should be marked positive or negative by whether the value reached its target. Dates on the x-axis should come from the sample's timestamp. This matters because the chart, summary and date labels depend on these values.

In `updateSummary`, the view model pushes `appIcon.consumed` into `progressLiveData` and `appIcon.goal` into `goalLiveData`. It then derives a rounded litre figure from `consumed * 7.5E-4f` and a cup count from `consumed / 80`. The value formatter picks `ThemeProvider.positive` or `negative` depending on whether `consumed >= goal` for the entry at the highlight's x. The axis formatter formats `customReminderTime` for entry `i` and for `i - 1`, and labels only the first entry of each date. On `Sample`, the fields these map to are now `systolic`, `heartRate` and `duration`. The constructor assigns `duration`, and there are `getSystolic`/`getHeartRate` accessors.

I'll point each read at the renamed field: `systolic` for the consumed amount, `heartRate` for the target, and `duration` for the timestamp. The names read oddly for a water chart, and why they were chosen is unclear. Still, the logic has to stay exactly as it is: the `>=` comparison, the arithmetic on the consumed value, and the `f - 1 < 0` early return that gives the first entry its date. I'll use the fields directly rather than the new getters, so the code stays consistent with the existing direct-field style. The null guards on `appIcon` and `value2` stay too.

The same rename touches other callers. `ScheduleRules` compares `summary.current < summary.target`, and that becomes `systolic < heartRate`. Anything else still reading the old `Sample` names needs a look. A test should check three things. `updateSummary` posts `systolic` as progress and `heartRate` as goal. The label is positive exactly when `systolic >= heartRate`, including the equal case. The axis label appears only where an entry's `duration` date differs from the previous entry's, and the first entry always gets a label.